In TaxDataForStep60List, the handling of the "selectTaxUnit:DECLARE" and "selectTaxUnit:ROLLBACK_IMPORT" actions gets the operation name by cutting the action id at the length of a different prefix, "selectCalTask:". It works only because both prefixes happen to be the same length. The extraction should clearly depend on the prefix actually being matched.

Inside the branch that matches "selectTaxUnit:DECLARE" or "selectTaxUnit:ROLLBACK_IMPORT", opStr comes from actionId.substring("selectCalTask:".length()). The comment above it admits this works only because both prefixes are 14 characters. That is fragile. If either prefix is renamed, the cut lands somewhere else, and TaxTaskGuideOpEnum.valueOf throws IllegalArgumentException on the leftover text. It is also misleading, since it suggests the action belongs to the calc-task family.

I will measure the cut with "selectTaxUnit:".length(), the prefix the condition actually checks, and shorten the comment to say the op name follows that prefix. I prefer this over a split on the colon because it matches the literal condition right above. The result does not change: "DECLARE" and "ROLLBACK_IMPORT" still reach valueOf. A test should send both action ids and check that opEnum resolves to DECLARE and ROLLBACK_IMPORT.